The running-record code has misspelled identifiers, such as a local variable named `distanceUinit` in the record list item view, and similar typos across the record screens. They make the code harder to read and to search. Correct the spellings so the names say what they hold, with no change in what the app displays or how it behaves.

In `RecordListItemView`, two places build the distance label. Each computes `displayDistance` rounded to one decimal in the user's unit, then reads the unit string from `userData.getDistanceUnitString(getContext())` into a local called `distanceUinit`. That string is appended to the text of `distanceText` or `mDistanceTextView`. The name is just a typo for "unit". Renaming it to `distanceUnit` in both places is a pure local rename. The rounding, the `userData != null` guard and the label text all stay the same.

The same cleanup reaches other record screens. In the detail activity, `distanceUinit` becomes `distanceUnit`, `newRecordInent` becomes `newRecordIntent` and `strockeColor` becomes `strokeColor`. In the record fragment, `fistVisibleMonth` and the `RecordlListAdapter` naming are fixed. The adapter rename probably touches its class declaration and any other users, which I need to track down so everything still compiles. Nothing here should change behaviour, so there is no new logic to test. A build plus a quick check that the distance labels still show the rounded value followed by the unit is enough.